The image upload listener still implements the unclear interface `k.a.a.h_2`, and it calls the unclear one-letter method `a` on `RequestParams` and on `AsyncHttpClient`. It should use the real compression-listener interface and the real HTTP library methods, in line with the other upload callbacks. Right now the code is hard to read and probably does not match the library APIs it imports.

Today this class implements `h_2` from `k.a.a`. Its upload step builds a `RequestParams` and sets "file" and "type" 3 through `params.a(...)`. It then posts to the uploadImgMaterials endpoint through `client.a(...)` on a `SyrorixHttpClient` that is typed as `AsyncHttpClient`. The loopj classes are already imported by their real names, so the one-letter calls probably don't resolve against that library. The `h_2` interface is also unclear. The fix is to implement `OnCompressListener` from the advancedluban package and to use `put` and `post`. The other upload callbacks (ImageUploadCallback7, 11, 4, 8 and others) get the same rewrite, so all of them stay consistent. I'm not adding a wrapper.

Behaviour should stay the same. The position and the activity's `uploadRequestId` are still set on the handler when the upload starts, not when the reply arrives. A missing file still sends the request with a possibly null stream. I need to check that the method signatures in this class match `OnCompressListener` (onStart, onSuccess, onError). A test should pin down that posting sends "file" and "type" 3 with the position and request id taken at start time.